The item lambda passed into the navigation bar in NavigationBar declares its receiver with an opaque, unclear type name instead of the standard Compose row scope type. That makes the code hard to read and to match with Compose APIs. It should use the proper, recognisable row scope type.

Right now NavigationBar collects the back stack once from navController.currentBackStackEntryFlow. It then hands a composable lambda to a2_2.a, wrapped through b_2.b. That lambda takes a row scope, a Composer and a changed int, and the row scope parameter is typed as s.e1_2. The name says nothing. A reader can't tell it is the row scope the navigation bar items are laid out in, even though the body's comment talks about the row scope and the changed bits are checked with a mask of 14. I want the parameter typed as androidx.compose.foundation.layout.RowScope. Then the import of s.e1_2 goes away and the RowScope import is added.

I'm only renaming the type, not changing behaviour. The lambda body and its dirty-flag handling stay the same. Other files are changing in step, and I still need to check that e1_2 is really the same type as RowScope, or has been replaced by it, at every place that uses it. Otherwise the lambda's signature won't match what b_2.b and a2_2.a expect. A compile check plus the existing navigation bar rendering is probably enough to confirm the items still get the scope they need.